The content-page API interface (CmsApi) returns calls typed as `e_2`, an unclear name imported from `u.b`. It should use the standard RxJava `Observable` instead. The signatures would then read clearly and match the rest of the networking code, which is moving to the same type.

CmsApi declares three Retrofit calls: getDetail, like and getStores. Each returns `e_2` of its body type, imported from `u.b`. The name tells a reader nothing. Other API interfaces and call sites, such as RewardApi, LoginActivity and AuctionInfoCallback, are being moved from `e_2` to `io.reactivex.Observable`. Call sites that used the static `e_2.a` now use `Observable.merge`. So `e_2` plays the role of an RxJava Observable here, and I switch CmsApi to the same type so the interfaces stay consistent.

The paths, headers, query parameters and nullable body types stay exactly as they are. Only the import and the three return types change. Anything that consumes these calls probably passes them to `HttpManager.toSubscribe` or chains Rx operators, and it has to accept `Observable`. Call sites that name `e_2` explicitly still need a check. A compile of the module, plus a request through each endpoint confirming the call adapter still produces the Observable, pins this down.